WatermarkRemovalTaskRequestSerializer is written against types and calls whose names are unclear and don't match the kotlinx.serialization API it actually runs on (ParentTreeNode, TypeDescriptor, FieldReader, readString, clear and so on). That makes it hard to read, check or maintain next to the other request serializers. It should use the real kotlinx.serialization interfaces and decoder/encoder calls while keeping the same wire format and element order. Input with an unexpected element index should fail the way kotlinx.serialization normally does, not quietly produce a null request.

The serializer builds a four-element descriptor: bucket, path, duration and region at indexes 0 to 3. deserialize loops on what the code calls getSerializedSize, but it is really the next-element-index call, returning -1 at the end. Each index reads one value and sets a bit in bitMask (1, 2, 4, 8). The region is read through the lazy child serializer at slot 3, with the previous value passed in. After the loop, clear is called and the constructor receives the mask. serialize always writes all four elements. getChildren lists String, String, Double and the lazy slot 3. getChildrenOrEmpty returns GraphicsUtils.EMPTY.

The problem is naming, plus one behaviour. Names like ParentTreeNode, TypeDescriptor, FieldReader, StructuredEncoder, readGroup and getSerializedSize are unclear, and they hide that this is an ordinary kotlinx.serialization GeneratedSerializer. The behaviour issue is the unknown-index branch. It calls UnknownFieldHandler.handleUnknownField and then returns null from deserialize, skipping the end-of-structure call. A caller expecting a WatermarkRemovalTaskRequest gets null instead of an error, and the decoder is left mid-structure.

I'll map every call onto the real API. The class implements GeneratedSerializer. The descriptor becomes SerialDescriptor, and the reader and writer become CompositeDecoder and CompositeEncoder. The loop uses decodeElementIndex, and the reads become decodeStringElement, decodeDoubleElement and decodeSerializableElement. clear becomes endStructure. On the writing side, serialize takes an Encoder and uses encodeStringElement and encodeDoubleElement. getChildren becomes childSerializers returning KSerializer[], and getChildrenOrEmpty becomes typeParametersSerializers returning PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The unknown-index branch throws UnknownFieldException(index), which is what kotlinx.serialization does elsewhere.

I could keep a thin adapter layer under the old names, but that keeps two vocabularies alive and adds nothing. I could also keep the null return for compatibility, but that would preserve the bug. I'm keeping the nested if/else rather than rewriting it as a switch. The change stays a mechanical rename plus the one behavioural fix, and the control flow is easy to compare.

Several things must not move. Element order 0 to 3 must stay aligned across the descriptor, the reads, the writes and the childSerializers slots. The bitMask values must stay the same, since the constructor probably uses them to spot missing required fields. That check lives in the model class and still needs a look. For the region, the previous value must still be passed into decodeSerializableElement so a repeated key behaves as before. The same migration is underway in sibling serializers such as CreateCloudSpaceVideoRequest, ArtisticText and HighlightUnit, and other files also change. Any remaining references to the old interface names elsewhere need a project-wide check so nothing still compiles against them.

Tests should cover a few cases:
- A full encode/decode round trip gives back equal bucket, path, duration and region.
- Input with missing fields reaches the constructor with the right mask: for example, only bucket and path present gives 3.
- An element index outside the descriptor, for instance from a custom decoder, throws UnknownFieldException rather than returning null.
- childSerializers returns four entries in order, with slot 3 being the same instance as the lazy child serializer.
- typeParametersSerializers is empty.